The data binding implementation classes, SendRatingDialogBindingImpl among them, depend on project-specific `common` helper types. The constructors take `common.BindingComponent`, and the view at binding slot 5 is cast to `common.RatingGroup`. These should be changed to the standard androidx data binding and layout types, so the bindings line up with the real view classes and the library API.

Right now the public constructor of SendRatingDialogBindingImpl, and the private constructor it delegates to, take a `common.BindingComponent`. The private constructor casts `bindings[5]` to `common.RatingGroup` before it passes the views to the superclass. The other slots already use stock types: `android.view.View` at 2, `TextView` at 3 and 1, `ProgressBar` at 6 and the app's own `AllTouchNotifyingSimpleRatingView` at 4. Slot 5 probably holds a plain `ConstraintLayout` in the layout. `mapBindings` already works against androidx `DataBindingComponent`, so the custom component type only adds an indirection.

I'll switch both constructor signatures to `androidx.databinding.DataBindingComponent` and cast slot 5 to `androidx.constraintlayout.widget.ConstraintLayout`. The slot count of 7 and the slot order stay as they are. The superclass SendRatingDialogBinding has to take a ConstraintLayout in that parameter position and a DataBindingComponent in its constructor, so I still need to check it. The sibling bindings (Banner, BannerRoundItem, ItemViewAll, FragmentSection, AccountDetailsFragment) get the same treatment. A test should inflate the dialog layout and confirm that the binding is created without a ClassCastException and that the slot 5 field is a ConstraintLayout.